A banner whose life starts within the next two hours and that also has a daily schedule window is shown and hidden at the wrong times. Its window is treated as if it were two hours later than configured. For example, a banner whose life starts at 01:30 with a 02:00–02:30 window does not appear at 02:00 and disappear at 02:30. It should follow the schedule times as they are written.

In TbxSCBannerViewModel, a life start that lies within the tolerance limit and comes with schedule start and end values leads to processTimersForSchedule being called with isUsingTolerance set to true. That function then adds LIFE_TOLERANCE_OFFSET_HOURS to both scheduleStart and scheduleEnd before it checks anything. With tolerance on, the current-time interval check is skipped, and the branch that only schedules future show and hide timers runs with the shifted times. So the timers fire hours late. The shift was probably meant to widen the look-ahead, but it moves the window itself.

I will drop the shift entirely and leave the !isUsingTolerance gate on the interval check as it is. Tolerance then only means "schedule show/hide timers due in the next two hours", and the comments in both places need to say that. In the test I will record the Date passed to each scheduled task. The test should assert that the show timer is set for 02:00 UTC and the hide timer for 02:30 UTC. It should also check that nothing is visible at first, and that running the timers in order shows the banner and then hides it.